On the top screen, if a fortune tap first shows an alert (no menu chosen, or a two-person menu with no partner), a later tap on the same screen should still run the fortune. The test currently reopens the screen, so it cannot catch that case.

The `fortune` helper opens the top screen and taps with no menu, expecting the "占う項目を選択してください。" alert. It then goes through the two-person case, where the alert's OK leads to `.activity.RegisterActivity`. After that it calls `openTop(tapTarget)` again and checks the one-person result on a brand-new activity. A fresh activity starts with clean state. So if a tap that only raised an alert left a "touched" flag set, the test would still pass. The see-through action used to set `isSeeThroughTouched` on every tap with a menu chosen. I am moving that so it is set only once the animation starts. The test has to follow the real flow for that fix to be checked.

So I drop the second `openTop` and keep using the same `top`, which can now be a `val`. I add a short comment that this stands for coming back from registration to the same screen. The tap and the delay checks then pin down that a tap after the alerts still gives its result after `delayMillis`. This probably matters most for the see-through target.